When a draw has no prize breakdown yet, the prizes screen only says it is awaiting the breakdown and offers nothing more. Users should still be able to share the draw from that screen. There should be a share row with a row of share circles, one per app that can open a mailto link, and tapping one should open that app with a mail about the draw. The draw's name should appear in the message.

Today the prizes screen for a draw without prizes shows only the "Awaiting prize breakdown" header and the "The prizes are not available yet" text. The test `drawWithoutPrizesAwaitsThem` only checks that text. I want the list to keep that message and also end with a "Share" row. Below it goes a row of share circles built from the apps that answer a mailto `ACTION_VIEW` intent. Building the circles from the package manager, and not using a fixed chooser, means the row has exactly one circle per installed mail app. Tapping one launches a mailto intent whose data names the draw. The circle row probably has empty text views, such as ball labels. That is why `texts` in the shared test base should skip TextViews of zero length, so the header assertion still matches without stray blank lines. The rendering side, the adapter row for the share section and how the ball container is filled, still needs a look in the prize list code.

The test has to register a fake mail activity with a mailto intent filter on the shadow package manager, because no app handles mailto by default. It opens "Draw 101" and takes the view that follows the "Share" row. It checks that `result_balls` holds exactly one child for the one registered app. It clicks `share_circle` and checks the next started activity. That activity's data scheme should be mailto, and its data string should contain "Draw%20101", so the draw name is URL-encoded into the link.